Deleting the account from the unsubscribe screen does not behave well. Every failure, even a cancelled request, ends up in the error path as a raw exception. Nothing stops a second delete request while one is still running. The deletion is not reported to analytics. The screen should run one deletion at a time, sync analytics with the deletion time, and show proper user-facing alerts for known failures.

Right now UnsubscribeFragment launches a coroutine in the view model's scope and wraps a call to editAccountRepository in runCatching. Success sets unsubscribeResult to Unit and any Throwable goes into unsubscribeError. Because runCatching catches everything, cancellation gets reported as an error too. There is no in-progress guard, the sync use case is never called, and the fragment has to interpret a bare Throwable. DeleteAccountCoroutine already does this job properly. It returns early while its flag is set, calls deleteUserUseCase.execute(), syncs with res.deletedAt, sets deleted to null, turns DeleteZenbezoUserUseCase.Error.Alert into alert, and clears the flag in finally. So I'll delegate to it instead of patching the inline runCatching.

That means the view model has to expose what the coroutine reads: deleteUserUseCase, syncUseCase, a Void? deleted, an AlertState alert, and the flags LiveData. I still need to check where flags is declared. The fragment then observes deleted and alert. Other exceptions, cancellation included, are no longer caught, so they propagate, and I should decide whether that is acceptable. Tests should cover four things: success sets deleted and syncs with deletedAt, Alert sets alert, a call while the flag is true does nothing, and the flag is reset on both paths.